The static entry point on UpdateThread that takes incoming Bluetooth bytes is called send_data. That name says the opposite of what it does, because it handles received data and does not send anything. This misleads anyone reading the connection handler or the tests. It should have a name that says it receives data and that follows the project's camelCase style.

Right now the Bluetooth controller's message handler copies msg.arg1 bytes into recievedbytes and hands them to UpdateThread.send_data. That method logs the bytes and goes on to process them. The periodic check's Javadoc also says it counts the 20 seconds from when send_data last ran. So the name is wrong in the code and in the comments. I'm renaming it to receiveData, which says what the method does and matches the Java naming used elsewhere. I'm not adding a deprecated alias, since there are only a few callers and they are easy to find.

The behaviour stays the same. I'm only changing the signature, not the body. I'll update the comment on the check that runs every 11 seconds. I also need to update the call site in BTConnectionControler and both calls in UpdateThreadTest, the frame-splitting test and the disconnect-after-silence test. Those tests already cover what matters, so once they compile against the new name they should pass unchanged. I should still search the project for any other references to send_data.